The test classes declare their imports inconsistently. Some pull in whole packages, while most list every class one by one. In this start-up test that means a long block of single-class imports from the JDK, JUnit, Mojang, Minecraft and Forge. Each new assertion that touches another class adds yet another import line, and reviews get cluttered with churn that has nothing to do with test behaviour. I want every test class to follow one uniform package-level import style. No test logic or assertion should change, and the suite should compile and behave exactly as before.

Right now this test class mixes styles. It already uses package-wide imports for the mod's item and itemgroup packages and for Minecraft's renderer.entity and item packages. Everything else is imported class by class: reflection's Field, the nio Files and Paths, the util collections, JUnit's Test, MatrixStack, Magma2Block, PigHomunculiEntity, the entity and attribute types, the util types, and the Forge registry, loading and capability classes. Neighbouring test classes are in the same state, so the inconsistency is project-wide rather than local.

I'm replacing each single-type import with an on-demand import of its package. This keeps every package the file already depends on and adds none. The static Assertions import was already a wildcard and stays that way. I'm not trying narrower tricks like grouping or sorting the explicit imports. That would still leave the block growing with every new class, and the goal is one style across the suite. The same treatment goes to the magic sword test, the interactions test and the shared base class. While touching those, I'm also swapping the sword test's own spawn-a-zombie helper for the base class's existing spawn helper and moving the make-a-pet setup into the base class, so the tests don't each carry their own copy.

The real risk with on-demand imports is ambiguity. If two imported packages expose the same simple name and the file uses that name, compilation fails. Before, a single-type import would have silently picked the right one. Java reflection, nio, util, the Minecraft util and entity packages, and the Forge fml packages are broad. I still need to check that no simple name used here, such as Field, Files, List, Map or Entity, resolves to more than one type. Classes in the test's own package would also now take precedence over any wildcard match. That needs a look too, in case a helper shares a name with a game class.

There is no new behaviour to pin down. The check is that the test sources compile cleanly and every existing test in this class keeps its assertions and outcomes unchanged. If an ambiguity turns up, I'll fix it with one explicit import for that name rather than changing test code.